The KYC image-checking screen has fallen out of step with the rest of the KYC flow. It still uses older names for the upload request's options, for the level-one activity's view model and submit call, and for the shared picture paths. A selfie or ID-card upload must store its address where the Indonesian and foreigner forms read it when they submit. Separately, tapping a button on this screen's result dialog calls show on the dialog instead of closing it, so it can stay on top while the screen closes or the picture step reopens.

Right now this fragment builds a KycDocumentUploadRequest and sets isCheckBlur, and sets isCheckOCR for the Indonesian ID card case. On a rejection path it sets selfieRejection and calls activity?.viewModel?.postKyc1. After a successful upload it writes the returned location into KycLevelOneActivity.selfPortraitPath for image types 2 and 4, and into KycLevelOneActivity.tagPrefix for every other type. The activity's companion holds selfieImagePath, and is getting idCardPath for the ID card's address. KycIndonesianFragment and KycForeignerFragment are moving to read those two fields when they fill idCardPicture and selfPortraitPicture. This file has to follow, or it stops compiling. Worse, if an old name survived somewhere, the upload would write to a field the forms no longer read.

I will use the names the rest of the flow now uses. On the request these are checkBlur, checkOCR and isSelfieRejection. On the activity it is kycViewModel?.uploadKyc, with the same boolean arguments as today, true on the data branch and false on the selfie-rejection branch. I still need to check the request class and the activity's view model property to confirm these names. I could keep the old companion names as aliases instead, but two names for one piece of shared state invite the two to drift apart. The foreigner fragment is already switching from tagPrefix to idCardPath, so one name per path is clearer.

The routing rule stays the same. Types 2 and 4 are selfies and go to selfieImagePath. Everything else is a document: it goes to idCardPath and also keeps uploadResponse. OCR data is replaced only when it is present. A null location is still stored as an empty string. That matters because both forms test isNotEmpty() on these paths in error mode and fall back to the stored document's pictures.

The dialog bug is separate but sits in the same flow. In the click listener, modes 0, 1 and 2 each call dialog.show(null as String?) and then either close the fragment or commit a fresh KycPictureFragment. Showing the dialog again at that moment is clearly unintended. The dialog should close first, so each branch will call dialog.dismiss() before it closes the fragment or navigates. The order matters: dismissing while the fragment and its window are still attached avoids leaving a dialog over the next screen.

A test should upload with image type 2 or 4 and check that selfieImagePath holds the returned location and idCardPath is untouched. For the other types it should check that idCardPath is set and uploadResponse is kept. A null location should give an empty string. For the dialog, tapping each mode's button should leave the dialog not showing. Mode 1 should additionally reopen the picture step with the fragment's step, totalSteps, imageType and error mode.